The view binding classes, such as FooterShareDetailsBinding, implement an unclear interface `h1.a_2`, look up children through `h1.b_2.a`, and read ids from `R.ViewIds`. This makes them hard to read and maintain. They should use the standard AndroidX view binding API and the usual `R.id` resource ids.

Today FooterShareDetailsBinding implements `a_2` and finds `add_share_btn` and `unshare_btn` by calling `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The `missingId` block gives each id before its lookup and breaks out on the first null. That way `id` names the earliest view that is missing. The class reads like view binding, but the names hide it. Sibling binding classes such as ActivityShareDetailsBinding, FragmentCommonTimerBinding and ActivityCameraPowerHelpBinding follow the same pattern, so I am moving them all together.

I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and each `b_2.a` call with `ViewBindings.findChildViewById`. The ids come from `R.id`. I am not inlining plain `findViewById`, because that would drift from the standard generated shape the other bindings use. The lookup order and the break-on-first-missing logic stay the same. Comments that cite `R.ViewIds` need updating as well. The viewbinding dependency and the `R.id` entries probably need checking in the build. A test should bind a layout that lacks `unshare_btn` and check that the error names that id.